The add/edit address screen still calls the old `Address` getters and the old map-based reporting call. The Room `Address` entity now exposes its fields as properties and uses a `Long` id, and the event-reporting helpers have been consolidated under new names. This fragment still calls the old getter methods, passes the server's id to the constructor as-is, and uses the old map-based reporting call. I want the screen working against the current entity and reporting API, with nothing else changing. Saving and editing an address, the returned "addressId" extra, the "ExpAddressSaved" event and form population should all behave exactly as they do now.

Today the fragment treats `com.quatevio.patients.app.room.Address` as a bean with getters. `populateFields` reads `getAddressLine()`, `getLandmark()`, `getCity()` and `getTag()`. The edit path reads `savedAddress!!.getId()`. The finish path checks `getId()` before putting it into the result intent with `toLong()`. After a successful save it reports `responseAddress.getId()` through `EventReporterUtilities.reportEvent("ExpAddressSaved", map)`. When the entity exposes plain properties, those getter calls stop resolving. Its first constructor argument now takes a `Long`, so passing `addressResponse.id` directly stops type-checking as well, since the response id is probably an `Int` or similar.

The fix is mostly mechanical. I switch the getter calls to property access: `it.addressLine`, `it.landmark`, `it.city`, `it.tag`, `savedAddress!!.id`, `responseAddress.id`. In both places where a server `AddressResponse` becomes a Room `Address`, the edit path and the save path, I convert the id with `toLong()`. I could widen the type on the response model instead, but that changes how Gson parses the payload and affects every other user of `AddressResponse`. A conversion at the point where the entity is built is the narrower change.

The reporting helpers are being consolidated across the app. Other callers are moving from `logEventWithParams` to `reportEventParams`, and from the `logLabBookingEvent`, `logDetailedEvent` and `reportBookingEvent` variants to `reportBookingEventWithPosition`. The string-argument `reportEvent` now takes the four-argument form used by the package and error events. So the map-based call here has to become `reportEventParams("ExpAddressSaved", map)`. It stays inside its own inner try, so a reporting failure still cannot skip the `saveAddressInDb` call before it.

Several edge cases need care. The result intent still carries "addressId" only when `savedAddress` and its id are non-null, which keeps the rule that a new address finishes with no extra. The `toLong()` there becomes redundant once the id is already a `Long`, but it is harmless. If the response id turns out to be a string, `toLong()` can throw on bad input. The edit path's conversion runs inside a block with a `catch (exp: Exception)`, and the save path probably does too, but that still needs a check. The coordinate swap, index 1 before index 0, must stay exactly as it is in both constructions. The tag comparison keeps `equals(..., true)`, so "Home" and "OFFICE" still match and anything else falls to Other. The `addressId` value put into the event map is now whatever type the property has. That is probably a `Long`, so any dashboard keyed on the old type deserves a look.

Beyond this file, every other reference to the old `Address` getters and to the renamed reporting methods has to move in the same pass, or the build breaks. The lab, package and medicine screens are already being updated alongside. Anything still calling `getId()` on the entity, or the old `reportEvent(name, map)` overload, needs a search.

A test should check three things. Building an `Address` from an `AddressResponse` keeps the id value and the swapped coordinate order. `populateFields` selects Home, Office or Other by case-insensitive tag. Finishing after an edit returns the id as a long "addressId" extra, while finishing after an add returns RESULT_OK with no such extra.